The permission landing screen misbehaves in two ways. When no permissions are pending, it finishes but still carries on setting up the list. Back also always closes it, even when the caller launched it as non-cancelable. Both should be fixed so the screen respects the caller's intent.

When PermissionUtils.getPendingPermissions returns null or an empty list, the code calls finishWithEnable(false) but does not leave the method. It goes on to adapter.clear() and the rest of the setup, so it touches the adapter and probably the gather_permission handling on an activity that is already finishing. With a null list that later work could also fail. The fix is to return right after finishWithEnable(false). I prefer that to wrapping the remaining setup in an else block, because it keeps the existing flow flat.

onBackPressed currently always calls finishWithClose(true) and then super.onBackPressed(). I want to read a "cancelable" boolean extra from getIntent(), defaulting to true, and when it is false, swallow back before either call. That leaves the close result unset and the activity stays open. The default keeps existing callers unchanged, and a null intent is treated as cancelable. Tests should pin down three things: an empty pending list finishes without populating the adapter, back with cancelable=false keeps the activity open with no result, and back without the extra still closes with click_close.